When a playlist XML has a missing or non-numeric `totalCount` attribute, the parser is meant to fall back to a total count of zero. Parsing should tolerate these bad or absent values and carry on, instead of failing on such input.

In the two places where the parser reads `totalCount`, once for a playlist node and once for playlist definitions, the call to `stringUtils.parseInt` sits in a try block that catches `ParseException`. The fallback to zero only fires if `parseInt` throws that checked exception. The other files involved probably change `stringUtils.parseInt` so it stops declaring `ParseException` and lets `NumberFormatException` propagate instead. If so, the existing catch would stop compiling, or would miss the real failure and abort parsing. I switch both catch clauses to `NumberFormatException` so the zero fallback keeps working.

A null attribute is the edge case that matters. I still need to check that `parseInt` turns null into `NumberFormatException` rather than a NullPointerException. The `ParseException` import may now be unused here, so it needs a look. Tests should cover absent, empty and non-numeric `totalCount`, each giving zero, and a valid number being kept.